The absence reason popup has no view binding. Every screen that shows it has to look up the header, the child row (photo, name, room, date), the reason text and the submit button itself. When the layout and the code drift apart, the failure is hard to trace. I want this binding class to bind that popup as well. If a required view is missing, it should fail at once with an error that names the missing view's id. The binding class's import of the shared view-lookup helper also needs to point at that helper's current package.

This binding class already serves several layouts through a variant number. Its class comment describes six constructors that map the same field names onto different layouts. Near the end, a switch returns views per variant and falls back to rootView in its default branch. The existing final fields cover the additional-info rows: llAdditionalInfo, llCustody, llLanguage, llNames, llNotes and the matching txt*/txt*Data views. Nothing covers the absence reason popup, so there is no typed way to get its header, child row, reason text or submit button.

I'll follow the variant pattern the class already uses rather than start a separate class. The new case is variant 5, with its own private constructor that takes a ViewGroup root. That constructor sets variant and rootView and explicitly nulls every existing final field, since none of them exist in this layout. The popup's views go into new public, non-final fields, each assigned once after construction. These are popupContainer, contentContainer, txtHeader, headerSeparator, llChildInfo, imgChild, txtChildName, txtRoomName, txtDate, childSeparator, txtReason, bottomContainer, submitContainer and btnSubmit. I'm not making them final because then every existing constructor would have to assign all fourteen. They stay null in the other variants, and a comment above them will say so.

The public static entry point is bind(View root). It looks up each view in turn with ViewFinder.findChildViewById. On the first null it hands off to a small helper. That helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). The helper's return type matches the binding so each call site can be written as a return. In practice it never returns, because it always throws.

A few edge cases matter. All lookups happen before the root is cast to ViewGroup, so a missing child is reported by name first. A root that is not a ViewGroup would still fail with a ClassCastException. imgChild is typed as ImageView. The similar check-in popup binds its imgChild as a CircleImageView, which is an ImageView, so the broader type still accepts that view. The default branch of the existing switch returns rootView, so variant 5 probably falls through to it. I still need to check whether any branch expects one of the old fields to be non-null when the variant is 5.

The lookup helper this class imports now lives under app.util, so the import changes from util.ViewFinder to app.util.ViewFinder. Other files are moving to the same package in this change. I need to confirm that findChildViewById is generic over the returned view type, because the new code assigns its result straight into typed locals. I also need to check the popup's callers. Whatever inflates popup_absence_reason should call this bind method instead of doing its own lookups.

A test should inflate the absence reason layout and call bind. It should check that variant is 5, that all fourteen popup fields are non-null and of the expected types, and that the old additional-info fields are null. A second case should use a layout with one id removed, for example btnSubmit. It should check that the NullPointerException message names that resource.